Two screens, the saved-quotes list and the main quotes list, each map the API's "msg" quote objects by hand, setting the same seven fields. The mapping should live in one place, so a new or renamed quote field only has to be handled once and both screens stay consistent.

Today Saved_quotes and Quotes_Activity each loop over the "msg" array and build a Quotes_GetSet by calling setId, setBackground_color, setText, setText_color, setCategory, setAuthor and setSaved with optString on the same keys. The two copies are identical now, but nothing keeps them that way. I'll put a static factory on Quotes_GetSet that takes one JSONObject and returns the filled item. The model already knows its fields, and a static method lets both callers replace their blocks with a single call. A constructor would also work, but it would drop the no-argument construction the class has now, and other code may still rely on that.

The loops themselves stay as they are. Saved_quotes keeps its null check on the array and uses optJSONObject. Quotes_Activity keeps getJSONArray and getJSONObject, which throw. One case needs care: optJSONObject can return null for an element that is not an object, and the factory would then fail on the first optString call. That risk was already there, since the old code made the same call on a null. A test should pin down that every key maps to its field and that a missing key gives an empty string.